The order list page still calls the shared list, Rx, event-bus and callback libraries through short, unclear names such as `f.a.i.a`, `io.galvafen.rx.o.a.a()` and `adapter.l()`. The after-sale, shopping-cart and cooperative-record pages are moving to the libraries' readable names, which leaves this page inconsistent and hard to review. It should use the same readable API as its sibling pages. Behaviour must not change: the empty message, loading and collecting orders, row removal, and the event tags it posts and listens to all stay as they are.

Right now `PageOrderListVModel` extends `BaseHFSRecyclerVModel` with a view type written as `f.a.b.k.f.e_2<f.a.h.k.o>`. It builds its empty view through a fluent chain of one-letter calls on `f.a.h.j.p.b()`. In `getOrderList` it uses `io.galvafen.rx.j.a()` and `io.galvafen.rx.i.b()` as filters, collects `f.a.i.a<*>` items, binds to the lifecycle with `f.a.i.l.d_2.b`, and reports errors through `io.galvafen.rx.g_2.c`. It posts and receives bus events with `io.galvafen.rx.o.a.a().a(...)`, and its click and countdown callbacks are `f.a.g.c.a.b` and `f.a.g.c.a.a`. None of this says what it does. Meanwhile `AfterSaleOrderVModel`, `PageShoppingCartVModel` and `CooperativeRecordVModel` are settling on `RxFilters.filterNotNull`, `RxTransformers.filterEmpty`, `LifecycleTransformers.bindLifecycle`, `RxBus.getDefault().receiveEvent`, `RxActions.errorConsumer` and `TextViewModel.Builder` with `setGravity`/`setTextSize`/`setText`. This page should match them.

I plan a name-for-name translation and no restructuring. The base type becomes `BindingView<HfSwipeRecyclerBinding>`, the same form the cart page uses. Every `f.a.i.a<*>` becomes `BaseViewModel<*>`. The callbacks become `Callback<T>` and `Action2`. On the bus, the two-argument send `a(orderNumber, tag)` becomes `send`, and the class-plus-tag form becomes `receiveEvent`. On the adapter, `l()` becomes `notifyDataChanged()` and `j()` becomes `getItems()`. In the empty-view builder, `o` maps to `backgroundColor`, `k` to `setPaddingRes`, `d` to `setGravity` (called twice, START then CENTER, exactly as now), `m` to `setTextSize`, `a(text)` to `setText`, and the final `a()` to `build()`.

I could also rework the loading pipeline. For example, `AfterSaleOrderVModel` adds `subscribeOn(Schedulers.io())` and an `isAttach()` filter. I won't do that here. Mixing a behaviour change into a rename makes both harder to check. The order of operators stays the same: null filter, empty filter, flatten, null filter again, map each order to its rows, collect into one list, switch to the main thread, update the adapter, and call `toggleEmptyView()` in `doFinally`.

There are two spots that need care. In `onDeleteOrderItems`, the check after removal is `isEmpty()` inside `adapter.run`. I'll write it as `size() == 0` so it clearly asks the adapter. It still triggers `onRefresh()` when the list is left empty. In `getOrderBottomVModel`, `OrderHelper.toBoolean(evaluateStatus)` is replaced by `IdCardValidator.getEvaluateStatus(evaluateStatus)`, and the `OrderHelper` import goes. That helper's name is unclear for what it does, so before relying on it I need to confirm it turns the int into the same boolean `toBoolean` did. Otherwise the bottom row's evaluate button could flip.

The event tags must stay identical: "order_state_refresh_event", "order_cancel", "order_delete", "order_pay_success", "order_delivery" and "order_comment_success". Other pages probably post and listen on them. The `when (tabType)` branches and the missing main-thread switch in `subOrderDeleteEvent` also stay as they are. New imports are needed for `TextViewModel`, `BindingView`, `HfSwipeRecyclerBinding`, `BaseViewModel`, `LifecycleTransformers`, `Action2`, `Callback`, `RxActions`, `RxFilters`, `RxTransformers` and `RxBus`. Other callers of this page's types probably still need a look if they depend on the old view type.

A test should pin down the visible behaviour. One page of orders should reach the adapter as a single batch of header, product, amount and bottom rows. The empty view should show after both a success and a failure. Deleting an order's rows should remove all of its rows and refresh once the list is empty. Cancel and pay-success should post their two tags in the current order, with pay success posting before `OrderPayStateActivity.start`. The bottom row's evaluate flag should match the entity's `evaluateStatus`.